The splash screen can start navigation twice. The welcome text animation ending and the splash video finishing both move on to the update check or the delay, so the next screen can be launched or scheduled twice. The splash should move on exactly once, whichever finishes first. Also, when the app briefly leaves the foreground, the splash video should pause rather than be stopped.

In SplashActivity both binding.welcomeText's animation end listener and binding.splashVideo's completion listener call startUpdateOrDelay. The only guard is the video listener's isFinishing check, and that flag is probably still false right after the first call. It only turns true once finish() runs, and startUpdateOrDelay may wait on an update check or a delay before that. So the second event normally triggers a second navigation. The animation listener has no guard at all. I'll add a private navigationStarted field. Each listener checks it and sets it before calling startUpdateOrDelay, so whichever event fires first wins. Both callbacks should arrive on the main thread, so a plain boolean is enough. I'll keep the isFinishing check on the video path too.

onPause currently calls stopPlayback on the VideoView. That probably releases the player, so after a return the video can't carry on from where it stopped. I'll switch to pause(). The onResume logic still needs a look to confirm it resumes playback correctly. A test should fire both end events in either order and assert that startUpdateOrDelay's effect happens once. It should also check that pause and resume leave the video able to continue.